When a chapter finishes playing, the play/pause toggle in the Audio Bible screen stays on "pause" even though nothing is left to hear. Also, closing the screen leaves the speech engine and media session alive. At chapter end the toggle should return to play, and the service should release its speech when it is destroyed.

Right now MusicService queues each verse with tts.speak and passes null params. So no utterance id is set, and onUtteranceCompleted probably never fires. The "if nothing is speaking, uncheck the toggle" check is therefore dead. Even when it does run, the engine calls it on a binder thread, and calling setChecked there touches a view off the UI thread. I'll pass a params map with KEY_PARAM_UTTERANCE_ID and post the setChecked through the toggle's own handler. I'll keep the isSpeaking guard so a finished verse in the middle of a chapter doesn't flip the toggle.

In onDestroy, stopping speech happens only on API 26 and above, and the engine is never shut down. I'll call tts.shutdown() unconditionally. startNotification creates a new MediaSessionCompat on every call and never releases it. I'll make it a field, create it lazily, and release it on destroy.

The test should drive init, press play, wait until speech is queued, then stop the shadow engine and idle the looper. It should assert the toggle is unchecked, then destroy and assert the shadow tts reports it was shut down.